The fixtures screen can crash, or quietly lose its update, when a competition response arrives just as the fragment is leaving its activity. The background work that stores the filtered competitions in the application object, and then reloads the fixtures, looks up the host activity while running. If the fragment is detached by then, that lookup throws. Separately, the completed-results list is never emptied between responses, so repeated responses pile up duplicate entries. Both should be fixed so refreshes stay stable and accurate.

Right now `competitionData` starts a single-thread executor. Inside that task it calls `requireActivity().applicationContext as MyApplication` twice, once for `fixtureCompetitionList` and once for `resultCompetitionList`, and then calls `init()`, which does the same cast again to read `fixtureCompetitionList` back. `requireActivity()` throws once the fragment is detached. The executor task can outlive attachment, so a user leaving the screen mid-response can crash it. The surrounding try/catch sits outside `execute`, so it won't catch anything thrown on the worker thread.

I'll resolve the `MyApplication` once on the calling thread, before handing off to the executor, and capture it in the task. The application object lives as long as the process, so holding it is fine and needs no activity. `init` gets an optional `application` parameter defaulting to null and uses `requireActivity()` only as a fallback. That way the call from the executor doesn't touch the activity, and the existing callers of `init()` keep working unchanged. Threading the value through as a parameter is simpler than a lateinit field and keeps other call sites untouched. The rest of `init` probably still touches views and the activity, and that needs a look, but the crash-prone lookup at its top is handled.

While I'm here, `resultCompletedCompetitionList` is not cleared the way `resultCompetitionList` is, so repeated responses append duplicates. I'll clear it alongside. An empty response still leaves the stored application lists untouched, because of the non-empty guards. A test should detach the fragment before the executor runs and check there's no crash, and should check that two identical responses leave the completed list at the same size.